When another app shares something, such as a text, to this app while the user is logged out, the share goes to the login screen. After a successful login, the app should return to the company selection screen with the original shared intent still attached, so the share is not lost. Today that hand-off breaks.

In LoginActivity, after login with a shareFrom present, both branches read the SHARE_INTENT extra through getParcelableExtra and force it to a String with a double cast through Object. The stored extra is an Intent, so that cast fails at runtime with a ClassCastException. The flow dies before EnterSelectCompanyActivity is started again. The first branch passes EnterSelectCompanyActivity as WILL_START_ACTIVITY_CLASS. The second starts EnterSelectCompanyActivity directly.

The fix is to type the local as Intent in both places and pass it on unchanged with putExtra, which takes a Parcelable. It should not be turned into a string, because the next screen reads it back as a Parcelable Intent. If the extra is missing, null is passed through as before. A test should start EnterSelectCompanyActivity with an ACTION_SEND intent carrying EXTRA_TEXT "hello" and follow the redirect to LoginActivity. It should log in against the test server, then check that the started activity is EnterSelectCompanyActivity and that its SHARE_INTENT still carries "hello".